DivStateLoader still depends on in-package look-alike types where the Kotlin runtime, kotlinx.coroutines and Compose types are meant to be used. These include CoroutineScope3, CoroutineFlow, Supplier2, Equality.areEqual, StateFlowFactory.throwIndexOverflow, and a raw Function2. Sibling classes are already moving to the real library types, so this class no longer lines up with them at call sites that pass scopes, flows or callbacks. I want it to use the standard types throughout while keeping every case's runtime behaviour exactly as it is.

DivStateLoader is a SuspendLambda that dispatches on caseId across create, invoke and invokeSuspend. Today invoke casts the receiver to CoroutineScope3 in almost every case. A few cases use other receiver types, such as ProtoMessage in case 4 and MutablePrefs in case 13. Several invokeSuspend branches read this.state as CoroutineScope3 and pass it to CoroutineScope4.launch. Case 28 treats first as a CoroutineFlow, and cases 22 and 14 use Supplier2 as a no-argument callback. The comparisons in case 14 go through Equality.areEqual, and the overflow guard in the DivState loop calls StateFlowFactory.throwIndexOverflow. The class declares a raw Function2.

These local names duplicate library types. Their meaning is clear from use: CoroutineScope3 is a coroutine scope, CoroutineFlow is a Flow, Supplier2 is Function0, Equality.areEqual is an equality check, and throwIndexOverflow is the collections helper. Neighbouring classes are switching to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0/1/2, kotlin.Unit, Intrinsics and CollectionsKt. The SwitchingSuspendLambda and logout sheet code, for example, now pass Function0 where Supplier2 was. So this class should switch too, or its casts will disagree with what callers hand it.

I am doing a straight type substitution rather than reshaping the dispatcher. The class comment warns that create and invokeSuspend must read each field as the same type for a given caseId. The safest change keeps that structure and renames types consistently in all three methods. For case 22 that means both create and invokeSuspend cast second to Function0, and ImageWorker.load still needs checking that it accepts Function0. For case 28 that means create, invokeSuspend, and the UserListTask it builds all agree on Flow. I'm also parameterising the interface as Function2<Object, Object, Object> to match SwitchingSuspendLambda, which does the same. I'm adding imports for the library types: Flow, CoroutineScope, Intrinsics, CollectionsKt, SuspendLambda, Continuation, and the FunctionN interfaces and Unit. Some of these, like CompositionLocal, are probably unused here, but they are harmless.

Edge cases are mostly about semantics staying put. In case 14, a TRUE value calls the Function1 from first with TRUE, and a FALSE value calls the Function0 from second. Any other non-null value logs noWhenBranchMatched and sets unit to null, and null does nothing. Intrinsics.areEqual must behave like the old null-tolerant equality, which I expect. In the DivState loop the overflow check fires only when i < 0, and it must still throw right after the call. CollectionsKt.throwIndexOverflow throws an ArithmeticException, and the existing "throw null" afterwards stays. In case 15, two commands launch with the same arguments, and the ordering comment there stays true because I don't touch that logic.

Other things need a look. CoroutineScope4.launch must accept a kotlinx CoroutineScope. Job3, ResultKt, Logger4 and the other local helpers remain as they are. Every caller that constructs DivStateLoader for cases 22 and 28 has to pass Function0 and Flow. I also need to confirm nothing else still expects CoroutineScope3 from this class, and I'll grep for any leftover Supplier2 or CoroutineFlow references.

A test should drive a few representative cases end to end with real library objects. It should pass a kotlinx CoroutineScope through invoke for cases that return unit and for ones that return the invokeSuspend result. For case 22 it should hand an ImageWorker a Function0 and check load receives it. Case 28 should get a real Flow. Case 14 should check that TRUE, FALSE and null each reach the right callback or none, and a non-Boolean value should give a null result. Any ClassCastException in those runs would show a case where the three methods disagree on types.